The order, refund and after-sales tests depend on their own small helpers for finding a view by its text, confirming the app's yes/no dialogs, accepting a picker dialog and reading the latest toast. Several of these tests also call Robolectric's toast shadow directly. None of this is available to other test suites, which therefore either copy the helpers or reach into Robolectric themselves. I want one shared set of these UI helpers in the common backend test base, and the order-area tests moved onto it. The tests should keep checking exactly what they check today: the same requests, the same toasts and the same screens.

Today the refund, order-detail and apply tests use `shown(activity, text)` to find a view, `confirmDialog()` to accept a confirmation and `pickFirstOption()` to choose an item in a picker. They read toasts through `ShadowToast.getTextOfLatestToast()`, each file importing the shadow itself. The three helpers probably live in `OrderBase`, so only order tests can use them. `BackendTest`, the root every suite extends, already offers `nextStarted`, `name`, `cls`, `waitUntil` and `settle`. That makes it the natural home for view and dialog helpers too.

I am putting the helpers on `BackendTest`. `withText(activity, text)` replaces `shown`. `toast()` wraps the toast shadow, so test files no longer import `ShadowToast`. The confirmation step becomes `answer(R.id.btn_pos)`, meaning click the view with that id in whichever window holds it. I prefer that to a fixed "confirm" call. The app's confirmation dialogs are custom layouts with a `btn_pos` button, and the same call can then press a negative button or a pop-up control later. The picker step becomes `confirmAlert()`, which I expect to accept the latest platform `AlertDialog`, the kind the logistics-company and return-reason pickers show. I still need to check that accepting it picks the same entry `pickFirstOption` did, because the later save and refund requests depend on that choice. Beside these, the base gains `window`, `dialog`, `popup`, `inWindows`, `to`, `open`, `saveLevels` and an `OK` reply constant for other suites.

The edge cases are about windows. `answer` has to find `btn_pos` in the dialog's decor view, not the activity's, so the lookup must cover every window, pop-ups included. It should return null rather than throw when nothing matches. `popup()` returns an empty view while no pop-up is showing, so callers do not have to check for null. `withText` must keep returning null for a missing view. Assertions such as `assertNull(withText(held, "确认收货"))` and loops such as `waitUntil(() -> withText(detail, "审核通过") != null)` rely on that.

Besides these three test files, any other test that calls `shown`, `confirmDialog` or `pickFirstOption` needs the same switch. Once nothing calls them, the old helpers in `OrderBase` can probably go, along with any leftover `ShadowToast` imports.

This is a refactor of the tests, so they are the check. Each test should pin down the same things it does now. Cancelling a refund still sends `refundId=12` and shows "取消售后成功~", and the refund list is requested twice. The order states 9, 99 and 6 still go to `update-order`. The validation toasts "请选择物流单位", "请填写物流编号" and "请输入价格" still appear, and no request goes out after them. If those all hold, the shared helpers behave like the ones they replace.